The app-driving session has no way to tell whether the app's spoken replies actually play to their end. The driver needs this to know when the child has heard the reply before the session goes on. Tests need it too, to check that a clip finished.

The shadowed media player already makes GoogleCloudT2S clips last as long as their WAV header says, and it lets the playback parameters be read and set. Nothing records when a clip reaches its end, though. The driver's new say, tapword and holdword flow waits for the app's spoken reply and then reports that it was heard, so it needs a signal it can poll while the clock runs. A per-instance flag would not work for that, because the driver never holds the MediaPlayer that GoogleCloudT2S creates.

So I am keeping a static counter of completed clips, read through a synchronized static accessor. I raise it by overriding invokeCompletionListener, then call super so the app's own completion listener still runs. Reading the count before and after an action shows whether a clip completed in between. The count is probably never reset, so tests should compare deltas and not absolute values. A test should pin down that a clip played to its end raises the count by exactly one.